When a patrol result's device type only contains "NVR" without ending in it, such as "NVR-2", the display name skips the channel name and uses the short device name. Such devices are NVRs elsewhere, so their display name should try the channel name first, consistent with every other NVR.

At present, the display-name logic in PatrolResult starts with displayName as an empty string. It then takes the NVR path only when deviceType is non-null and ends with "NVR". That path tries getChannelName first, then the location name, then the short device name. isNvr uses a contains test, which is broader. So a type like "NVR-2" is an NVR everywhere else but falls straight to the short name here. The cause is two different definitions of "is an NVR". I'd rather call isNvr() than copy its contains test inline, so the two can't drift apart again. isNvr presumably handles a null deviceType itself, but I still need to confirm that before dropping the explicit null check.

The existing comment describes the old mismatch, so it should be rewritten to say that the branch now uses the same test as isNvr. A test should pin three cases. A type of "NVR-2" with a channel name should show that channel name. A type ending in "NVR" should behave as it does now. A null deviceType should fall through without throwing.